The constraint helper that places content below the top bar takes its spacing as a raw Float. The constraint margin expects a density-aware dimension, so the spacing either fails to compile or loses its unit. It should accept a proper Compose dimension, so the offset matches the design spacing on every screen density.

TopBarConstraints is a private callable on ConstrainScope. It links its top edge to topBarRef.bottom with margin = spacingXs, and spacingXs is typed as Float today. The margin parameter of linkTo in ConstraintLayout Compose takes a Dp, so a bare Float there is the wrong type. Any value a caller passed was a unitless number, not a density-independent spacing token. The fix is to declare spacingXs as androidx.compose.ui.unit.Dp. I prefer that to converting at the call site (for example wrapping the value with .dp inside invoke), because that would keep a unitless parameter and leave callers free to pass pixel values by mistake.

Other parts of the file, but no other files, construct TopBarConstraints with a Float. Each of those needs a look and must pass a Dp instead, ideally the theme's spacingXs token. A check should pin down that the laid-out child sits exactly spacingXs below the top bar's bottom edge.